The playback audio-mode binding class, and several sibling binding classes, don't build against the standard AndroidX view binding setup. They look up child views through a helper imported from an internal Google Play Services cast package, with an unclear name and an argument order of id first, then root. They read ids from an `R.ViewIds` container instead of `R.id`. They implement a `ViewBinding` interface from a bare `viewbinding` package. These classes should depend only on the public AndroidX view binding library and normal resource ids. Binding behaviour stays the same: the same views, the same lookup order, and the same first-missing-id error.

Right now `PlaybackAudioModeBinding.bind` walks twenty child views inside a labelled `missingId` block. For each one it stores the id in `id`, calls `v1_2.u(R.ViewIds.x, rootView)`, casts the result, and breaks out on null. After the block, the stored id is used to report the first view that is absent. The logic is fine. The dependencies are the problem. `com.google.android.gms.internal.cast.v1_2` is an internal class from another library, not something this code should rely on. `R.ViewIds` is probably not a container the resource compiler generates. `viewbinding.ViewBinding` sits in a package that likely doesn't match the AndroidX artifact. If any of those is missing or changes shape, the file won't compile or won't link.

The cause is the same in every binding class. The sibling classes for video mode, the falcon home card and the falcon activity show the same pattern, with `ViewFinder.findChildViewById`, `e5.a_2` or `binding.ViewBinding` in place of the AndroidX types. So this file is one of a set. I'll make the matching edit in each one and then check the rest of the project for remaining references to `R.ViewIds`, `v1_2`, `a_2` and the bare interface packages.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That is the supported helper and the interface generated bindings normally use. Its parameter order is root first, then id, the reverse of the current helper. I need to swap the arguments at every call site and not only the class name. Mixing the order up would be a compile error here, because a `View` and an `int` can't be swapped, so the compiler catches it. The ids move from `R.ViewIds.*` to `R.id.*` with the same names. The comment about mixed camelCase and snake_case still holds. `descriptionSubtitle`, `titleContainer` and `videoModeBtn` must match the layout XML exactly, so I won't rename them.

I considered keeping a small local wrapper with the old signature so that fewer lines change. That would keep an odd, unclear name alive and add nothing. The AndroidX helper already does a child-only search, so a direct call is cleaner and matches the sibling files.

Some things must stay as they are. The lookup order decides which missing id gets reported. `play_pause_controls` stays a plain `View` that is handed to the nested binding, not cast. The nested binding still runs before `previous_thumb` and later views are checked, so a failure inside the controls still hides later missing views. The casts stay the same, so a view in the layout with the wrong type still fails with a ClassCastException, as it does today. The `@NonNull` and `ConstraintLayout` imports are unaffected. The build needs the AndroidX viewbinding artifact on the classpath. That cannot be inferred from the sibling classes, since they don't use it yet either, so the Gradle config still needs a look.

A test should inflate `playback_audio_mode` and call `bind`, asserting that every field is non-null and has the expected type, including the nested play/pause binding. A second case should use a layout missing one view, for example `seek_bar`, and check that the thrown message names that id through the resource-name lookup. With two views missing, only the earlier one in field order should be reported.